The activity and its Robolectric test both cast every `findViewById` result by hand, for example `(ImageButton) findViewById(R.id.imageButton1)`, `(TextView) findViewById(R.id.StavBT)` and `(MoPubView) findViewById(R.id.adview)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter code that already reads awkwardly. The wanted outcome is that the lookups in `onCreate`, in the button click handler, in `onResume`, in the Bluetooth state receiver and in the test helpers carry no explicit casts. Behaviour and test assertions stay exactly as they are.

Every view lookup in this activity wraps `findViewById` in an explicit cast to the field or local type. This happens for `BTState`, `ButBT`, `JakZapnout`, `StavBluetoothText` and `mAdView` in `onCreate`, again in the click handler, in `onResume`, and inside the receiver's `onReceive`. The compile SDK probably has the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts add nothing except warnings. The fix is to drop them. Converting the lookups to view binding or caching the views once would be a larger refactor, and it would change behaviour the code currently relies on. The comment in the click handler says it looks the views up again instead of using the outer `ButBT`, so I keep the repeated lookups and only strip the casts.

Inference only works where there is a typed target. Every site here assigns to a declared field or local, or to the `final ImageButton ButBT`, so each still resolves to the same concrete type. If some call were used inline, for instance chained straight into a method, inference would fall back to `View` and need a cast or a type witness. None of the touched lines do that. The runtime behaviour is unchanged: a wrong type would still fail with a ClassCastException at the assignment, just as it does now.

The test helper `assertShown` and `tapTogglesBluetooth` use the same cast pattern on `activity.findViewById`, so I clean those up together to keep the style consistent. No new test is needed. The existing tests already pin the image resource, the state text and the colour after the tap, and they should pass untouched, which confirms the lookups still resolve to the right widgets.